In the LaunchPermissionLayout init block, a local named `attrs` shadows the constructor's `attrs` AttributeSet parameter. The code still works, but the shadowing is confusing and a likely source of mistakes. Readers should be able to tell the AttributeSet from the styled-attribute array, with behaviour unchanged.

Today the init block calls `context.obtainStyledAttributes(attrs, R.styleable.LaunchPermissionLayout, 0, 0)` and stores the result in a new local also called `attrs`. The right-hand side still reads the constructor parameter, so it resolves correctly. After that line, though, every `attrs.getDrawable`, `getString`, `getBoolean` and `recycle` call refers to the TypedArray, not the AttributeSet. That works, but it is easy to misread. Anyone adding code below it who wants the AttributeSet would silently get the TypedArray instead, and the compiler probably warns about the shadowing.

I'm renaming the local to `typedArray` and leaving the parameter name alone, because the parameter is part of the @JvmOverloads constructor that XML inflation uses. Nothing else changes. The icon, title and subTitle reads stay the same, `checkedState` still defaults to true when `permissionChecked` is absent, `recycle()` still runs before `View.inflate`, and the style indices stay 0. Since this is a pure rename, the only thing worth checking is that existing behaviour holds, including the true default for checked.